This pro-features screen does not build against the Google Play Billing library. It imports listener and parameter types from a bare `billing` package and an ad helper from a bare `helper` package, and it calls the billing client, builders and results through short single-letter methods that the published library does not have. The screen should compile against the real `com.android.billingclient.api` types and method names and against the app's own helper class, the same way the sibling pro and topic screens are being brought in line. Its behaviour should stay the same, so the project builds as a whole again.

Today the activity implements `PurchasesUpdatedListener` from a `billing` package and holds an `AdHelper` from a `helper` package. The billing code is written against methods named `a`, `b`, `c`, `d`, `e` and `f`: `BillingClient.c(...).b().d(...).a()` builds the client, `f(...)` starts the connection, `e(...)` queries SKU details, `b(...)` launches the flow and `a(...)` consumes. On `BillingResult`, `b()` is checked against 0, 1 and 7, and `a()` is logged. The purchase callback is overridden as `a(BillingResult, List)`. None of these match the public Play Billing API, and the two bare packages probably do not resolve in this project either, so the class does not compile.

The fix is to map each call to its documented counterpart by position and role. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`, and the connection call becomes `startConnection`. In the anonymous `BillingClientStateListener`, the no-argument override becomes `onBillingServiceDisconnected` and the one taking a result becomes `onBillingSetupFinished`. The SKU query becomes `SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp")`, passed to `querySkuDetailsAsync` with the existing lambda. Each of the nine switch branches builds `BillingFlowParams.newBuilder().setSkuDetails(...).build()` and calls `launchBillingFlow(...).getResponseCode()`. In `acknowledgePurchase`, `getPurchaseState`, `getPurchaseToken`, `ConsumeParams.newBuilder().setPurchaseToken(...)`, `onConsumeResponse`, `getDebugMessage` and `consumeAsync` take the places of the short names. The class-level override becomes `onPurchasesUpdated`.

I am keeping this a one-for-one rename rather than restructuring. The nine switch cases are nearly identical and could collapse into one helper, but the sibling screens (`ProRenal`, `Renal`, `Hair`) are getting the same mechanical treatment, and mixing a refactor into a rename would hide any behavioural drift. For the same reason I leave the raw integer response codes 0, 1 and 7 as they are instead of swapping in the `BillingResponseCode` constants. The lambda stays a lambda here even though `ProRenal` uses an explicit `SkuDetailsResponseListener`; both compile, and this file does not import that listener type.

The ad helper goes with the others. The field keeps its name `adHelper` but is typed as the app's `MemoryCache` from `com.example.main.allinoneactivityapp`, and both `onBackPressed` and `loadAd` call `clear()` where they called `load()`. That matches how the sibling files now use `MemoryCache`. I still need to check that `MemoryCache` has a public no-argument constructor and a `clear()` method, because this class relies on both.

For edge cases, `onSkuDetailsResponse` still returns early on a nonzero code and guards against a null list. The branches still index `skuDetailsList.get(0)` and catch `IllegalStateException` to show the "Please add your google account" toast. The launch result's response code is read and then discarded, as before, so I am not adding handling there. `List` stays raw in both the query and the purchase callback, which compiles with unchecked warnings. The override signature has to match the interface exactly or `@Override` fails. The other screens not shown here presumably need the same pass for the project to build.

The first check is that the module compiles with only the real billing artifact on the classpath. After that, a test with a fake or mocked `BillingClient` should confirm three things: a setup result of 0 leads to a `querySkuDetailsAsync` call for `"unlock.pro"` with type `"inapp"`, `onPurchasesUpdated` is the method the client invokes, and `acknowledgePurchase` calls `consumeAsync` with the purchase's token only when the purchase state is 1. A back press should reach `MemoryCache.clear()` before the activity finishes.